The application task manager no longer fits the startup APIs it depends on. The dispatcher is now reached as a Kotlin property instead of a Java-style getter, and the module lifecycle contract exposes the module name as a property. The manager must be brought in line with both so the startup module compiles and keeps reporting dispatcher status.

ApplicationTaskManager holds one shared dispatcher, obtained today through StartupDispatcher.getInstance(). It overrides getModuleName() to return taskDispatcher.buildStatusReport(), so the "name" is really a live progress report. StartupDispatcher and ModuleLifecycle are moving to idiomatic Kotlin. The singleton becomes an `instance` property, and the lifecycle's name becomes a `moduleName` val. Both call sites here break under that. ApplicationBaseImpl has the same dispatcher accessor, and it needs the same fix.

I'll read the dispatcher through `instance` and override `moduleName` as a val with a custom getter. I won't use a plain stored value, because that would freeze the report at construction time. The documented intent is that the value reflects progress when it is called, so each read must call buildStatusReport() again. A test should read moduleName before and after some phase hooks run. It should confirm that the text tracks the dispatcher's current state and is not a cached string.